Two launcher problems need fixing. The "show menu" gesture opens the menu but tells the caller it was not handled, which is wrong. Locking the screen can also crash: the wake lock is released twice, once by its own timeout and once by the delayed release. Both should behave cleanly.

In the gesture dispatch, ACTION_SHOWMENU calls callback.showMenu("Gesture") and then returns false. Neighbouring cases such as ACTION_SYSTEM_SETTINGS return true after acting. The false probably makes the caller treat the gesture as unhandled and fall through to other behaviour. Since the menu really is shown, it should return true like the rest. I'll check how callers use the return value to make sure nothing relies on the old false.

In lockScreen, the partial wake lock is acquired with a 5000 ms timeout, and a Handler later releases it as well. A reference-counted lock that has already been freed by its timeout throws when release is called again, so whichever release comes second can crash. I could remove the handler's release or check isHeld first, but that check-then-release can still race with the timeout. Making the lock not reference counted makes a second release harmless and keeps both safeguards in place. A test should confirm the gesture returns true and that lockScreen doesn't throw when both releases happen.